BuyTermConfirmBinding names its "bean" variable by the bare integer 10, both in setVariable and when notifying a property change. If the generated variable ids are renumbered, the binding quietly stops matching. It should always refer to the current id for "bean".

Right now setVariable in BuyTermConfirmBinding matches case 10 to call setBean with a BottomGoldConfirm, and setBean sets dirty bit 2 and then calls notifyPropertyChanged(10). A comment there says that 10 is bean. The number is only correct while the generated BR class happens to give "bean" that value. Once a variable is added or removed and the ids shift, setVariable would reject bean or accept the wrong one, and observers would get notified under an id that means something else. I'll import com.weldetec.goldshop.BR and use BR.bean in both places. The BR fields are compile-time constants, so they still work as switch case labels. The stale comment should probably go as well.

The sibling bindings hard-code the same kind of numbers (29 for detail, 117 for title, and so on), so they need the same change so the ids stay consistent across the whole package. A test should check two things. setVariable(BR.bean, a BottomGoldConfirm) should return true, and any other id should return false. setBean should also fire a property change under BR.bean.